Deleting an account from the profile screen is tied to a mapper helper for switching coroutine contexts, and it casts the user repository to a booking repository. That cast fails when the repository is a plain user repository. Deletion should rely on standard coroutine context switching: start on Dispatchers.Default, run the request on Dispatchers.IO, and work with the user repository.

Right now `DeleteAccountLauncher.invoke` wraps `DeleteAccountCoroutine` in `DomainMapper.withCoroutineContext(Dispatchers.Default)`. It is unclear why a mapper owns dispatcher switching. `DeleteAccountCoroutine` then casts `viewModel.refreshUserUseCase.userRepository` to `BookingRepository` and goes through the same helper on `Dispatchers.IO`. I am replacing both helper calls with kotlinx `withContext`. It keeps the documented order (Default, then IO) and gives the usual cancellation and exception behaviour without a custom wrapper. The launcher's `app.mapper.DomainMapper` import goes away.

In the coroutine, the cast changes to `UserRepository`, and `NetworkAuthenticatedRequestLambda` is built from the repository alone, without the trailing `null`. Its constructor and its fit as a block for `withContext` need a look. The comment there still names `BookingRepository` and needs checking too, as do other callers of `DomainMapper.withCoroutineContext`. A test should show that deletion runs its request on IO and still works when the repository is only a `UserRepository`.